The session-log analytics DAO types its continuations with an unclear `e_2` type, so callers cannot tell what each method returns. There is also no way to drop a connection's analytics. It should use the standard Kotlin `Continuation` types and support deleting analytics by connection UUID.

Right now every method on SessionLogAnalyticsDao takes a bare `e_2` as its last parameter. Nothing in the signature says what the suspend call produces, whether that is a list from getAll, a single model from getByLocalId, or nothing from the writes. The new AppDatabase class in Kotlin implements these DAO interfaces and has to satisfy them from Kotlin, so the parameter should be `Continuation<? super T>` with T the real result. That means Unit for insertAll and deleteByLocalId, List<SessionLogAnalyticsDbModel> for getAll, and SessionLogAnalyticsDbModel for getByLocalId. I am doing the same to the sibling DAOs so they stay consistent.

I am also adding deleteByConnectionUuid, which takes a String and completes with Unit, so a connection's analytics rows can be cleared when that connection goes away. Because this is a new interface method, the implementation in AppDatabase has to provide it, and any other implementers probably need it too. A test should insert rows for two connection UUIDs, delete one, and check that getAll still returns the other. It should also check that getByLocalId returns null for a missing id.